The home screen's image carousel misbehaves in three ways. After the home screen is paused and resumed, it can turn more than one page per three-second period, because each restart adds another timer. A touch that the system cancels, such as when a parent view takes over the gesture, is still treated as a tap and opens a widget's tab. Asking for the page count before the view has content or a width can crash. The carousel should turn one page per period, treat only a real lift of the finger as a tap, and report a single page until it is laid out.

Right now startAutoScroll posts a fresh anonymous Runnable each time it runs. Every call stacks another pending autoAnimationScroll, so a pause/resume inside one period leaves two ticks queued and the carousel jumps twice. I'm keeping a single Runnable in a field and calling removeCallbacks on it before postDelayed. That way a restart replaces the pending tick instead of adding one. I could track a boolean "scheduled" flag, but that would have to stay in sync with the handler queue. Removing and reposting the same object is simpler and can't drift.

In the touch handler, the branch where _isMoving is false calls dtsOnClicked whatever the ending action is, so ACTION_CANCEL counts as a click. I'll only fire the click when evt.getAction() is ACTION_UP. getMaxPage calls getChildAt(0).getWidth() / getPageSize(), which fails with no child and divides by zero before layout, so it will return 0 in those cases.

The home test should pin these down. A pause().resume() about one second into a period, followed by roughly 3.5 seconds of idling, must leave the scroller on page 1, not 2. That needs the test to hold the ActivityController. A down followed by a cancel on the Videos widget must not finish the home activity, while down then up must. The setting screen's failed picture downloads also get their view hiding moved onto the UI thread.